Person search has three problems. Searching by name, surname, CURP, RFC, trade name or company name finds nothing unless the user types in upper case, because the stored values are compared upper-cased. The combined street-and-number text for FE-valid addresses shows the literal word "null" when the exterior or interior number is missing. The lookup of a person's CURP/RFC description can return a document that does not belong to the matched record. Searches should ignore letter case, addresses should show only the parts that exist, and the RFC/CURP lookup should return that person's own document.

Both natural-person and legal-entity search build their SQL by string concatenation in BusquedaPersonaSessionBean. Every text filter compares an upper() of the column, such as upper(f.nombre), upper(p.rfc) or upper(m.razon_social), against the raw criterion followed by '%'. The comment above the natural-person block even says callers must already pass upper-case text. Anyone typing "juan" gets no rows, because the column side is upper-cased and the value side is not. The column side is already right, so the fix belongs on the value side.

I will call toUpperCase() on each criterion before passing it to escapaComillas. That covers nombre, apellido paterno, apellido materno, CURP, nombre comercial and RFC in queryF, and razón social, nombre comercial and RFC in queryM. Doing it at the value keeps the escaping step last, so any quote the user typed is still doubled. NSS and idPersona I leave alone, since they don't go through the same upper() comparison. Callers that already send upper case see no change, and I will rewrite the comment so it describes the new behaviour. One edge case: toUpperCase() with no argument uses the JVM's default locale. For Spanish names with accents and ñ this matches what the database's upper() probably does, but I should check that the database collation agrees for accented letters.

The address problem shows up in two places, and the code is the same in both. When getEsDirValidaFE() is true, calleYNumero is built by appending calle, a space, numeroExterior, a space and numeroInterior. Because StringBuffer.append of a null String writes "null", a missing interior number turns into text like "REFORMA 12 null". I will make each number conditional, adding a leading space only when the value is non-null. That also drops the space that today precedes each missing number. An empty string from the result set would still add a lone space. That is harmless, so I won't widen the check to blank strings. The else branch that uses the bare calle stays as it is. calle itself being null is not in scope here.

The third fix is in the obtenerDocRfc query. The opening parenthesis comes before the CURP/RFC test, but the closing parenthesis is placed after the id_documento join. The whole thing therefore reads as "CURP or (RFC and type join and document join)". Since AND binds tighter than OR, any CURP row for the person matches bup_documento_tmp with no join condition at all. max(b.descripcion) then picks the largest description from the whole table, not one of the person's documents. Closing the parenthesis right after the RFC comparison turns the two type checks into one alternative, with both join conditions applied to it. The final join line loses its stray parenthesis so the query stays balanced.

Nothing else should need to change. The method signatures and the result shapes stay the same. I should still look at the callers that upper-case input themselves before calling the search. They keep working but become redundant.

Tests should pin down four things. A mixed-case or lower-case name, RFC or razón social returns the same rows as the upper-case form. A value containing an apostrophe is still escaped correctly after upper-casing. An FE-valid address with a null interior number, and one with both numbers null, produces calle and numbers with no "null" and no trailing space. For obtenerDocRfc, a person who has a CURP, in a table holding other people's documents, gets back only the description of their own document.